The theme helpers used by our dialogs have confusing, inconsistent names. "Default" actually means the user's current theme, and several near-duplicate calls map a theme type to a dialog style. The date picker dialog should follow one clear naming scheme so theming code reads correctly.

The date picker builds its AppCompatDialog from the "theme_type" argument. When that key is missing it falls back to ThemeUtils.getDefaultTheme(), then maps the type through ThemeUtils.getDialogTheme. Other dialogs do the same job with getDefaultThemeType, getDialogTheme, themeStyles or getDefaultDialogTheme. The fallback is the theme the user has selected, not a fixed default, so "default" misleads readers. It is also unclear whether getDefaultTheme and getDefaultThemeType differ, which I still need to confirm before treating them as the same. I am moving every caller to one vocabulary: getCurrentThemeType for the fallback and getDialogThemeResFor to turn a theme type into a dialog style resource. Callers that only have the current theme use getDialogThemeResForCurrent.

This should be a rename only, so the dialog's look should not change. The change covers SingleChoiceDialogFragment, AllDayReminderDialogFragment, BaseMoveToListDialogFragment, ListPickerDialog and CreateListDialogFragment, and ThemeUtils itself. Any caller of the old names that is left behind will fail to compile, which makes misses easy to find. A test should check two cases. With an explicit "theme_type" argument, the dialog uses the matching style resource. Without the key, it uses the style for the user's current theme.